In the contribution tests, three tests repeat the same home-screen walk: tap 员工投稿, wait for a theme to appear in the theme list, tap it, wait for the theme page and settle. This copying makes the tests noisy and easy to let drift apart. Separately, the test that opens an article's main text stops right after checking the text. The article's comment list is still loading at that point, so its late answer can land while the next test, about comment replies, is running. Each test should finish its own work, and the shared walk should be written once.

Three tests start a contribution the same way. textArticleSavedSubmittedAndListed and photoContributionSaved do it right after loading the "contribute" data, and the test that answers hr/personalApply_queryPersonalInfo.action with a 系统繁忙 error does it after registering its answers. Each one taps 员工投稿 on AppRun.home() and waits until AppRun.find can see the theme name in contribute_theme_recycler on the ContributeIndexActivity. Then it taps that name, takes the opened ContributeThemeActivity and calls AppRun.settle(). Only the theme name changes between them: 身边好人 twice and 摄影天地 once. After that, each test presses contribute_theme_tougao_btn and takes its own path.

I will move that sequence into one private static helper that takes the theme name and returns the theme Activity. Its place is next to starter, at the bottom of the class. It throws Exception, as the AppRun calls it wraps do. It keeps the assertTrue around the waitFor, so a theme that never shows up still fails the test from inside the helper. I am not pulling the tougao button click or the IwantContributeActivity lookup into it. The tests that follow differ in what they wait for. Two wait on the 龙华事务处 text, and the error test waits on the backend call. Keeping the helper to "get me to this theme's page" keeps it honest about what it promises.

The second issue is in the test that ends on ContributeMainTextActivity. It checks that the screen shows 凌晨的班车。 and no 附圖, then returns. The activity probably fires its comment request when it opens. Nothing in the test waits for that answer, so the callback that fills ContributeCommentAdapter and the layout it triggers are still pending when the method returns. The following test is about a comment's replies and exercises the same comment list. Leftover work from the earlier activity could then run while it is going on. That is exactly the kind of cross-test leak that makes a failure show up in the wrong place.

The fix belongs in the test that starts the work. It should take the adapter from the comment_view RecyclerView and wait until getData() holds one entry, which is what the contribute data presumably serves. Then it should settle so the layout pass runs too. I could instead add extra settling at the start of the reply test, or a global drain in setup. But that hides which test owns the request, and it would not stop the same leak into some other test that happens to run next. A short comment at that spot will say why the wait is there, since nothing is asserted about comments in that test.

I need to check a few things. ContributeCommentAdapter and RecyclerView must be imported in this file, or added. getData() must return the list the adapter binds. The fixture must really give exactly one comment for this article, because an exact size check of 1 would otherwise hang until waitFor gives up. If the count is uncertain, I could wait for a non-empty list instead. But matching the known fixture pins the behaviour more tightly.

For the tests themselves, the three refactored ones should behave exactly as before. They still land on the theme page with the same assertions after it. The article test now also pins down that the comment list finishes loading within the test, so the reply test begins from a quiet main looper. Running the reply test alone and right after the article test should give the same outcome.